The abstract Workbook class no longer builds against the current sheet and utility APIs. It calls methods that are not there: parsing sheet-name suffixes through ColorUtil, the old cell-value, dirty-flag, visibility, sheet-type and style-index setters, and an object-set accessor for a sheet's drawn objects. It also uses Cell2 without importing it. Please bring the class in line with the API as it stands, keeping its behaviour. Sheet naming, copying, creation, refresh and the empty-sheet check must work as before. Until then the workbook model cannot be compiled or used.

Workbook is written against an older sheet API. In the chart-name check and the new-sheet suffix logic it calls ColorUtil.parseInteger on the text after a label or prefix. The cell refresh path calls sheet.getCellValueAt and sheet.setDirtyFlags. Sheet copying calls copySheet.setVisible(true), and sheet creation calls setType and applyStyleIndex. The locked-sheet scan gets a sheet's drawn objects through getObjectSet().getAllObjects(false). Sheet creation also instantiates Cell2 without an import. None of these line up with what Sheet and ColorUtil now offer, so the fix is to repoint each call site, not to add compatibility shims.

For the suffix parsing I use Integer.valueOf directly. It is plain JDK, and parsing a sheet-name suffix has nothing to do with colours, so ColorUtil is the wrong home for it anyway. The catch is that Integer.valueOf never returns null; on bad input it throws NumberFormatException. Both call sites already sit inside try blocks. I still need to confirm their catch clauses take that exception and treat it as "not a chart name" and "no numeric suffix", which was probably what a null meant before. The null checks afterwards become harmless leftovers. A leading sign is accepted by valueOf. In the suffix path the num <= 0 branch still screens out zero and negatives. In the chart-name check, though, nothing rejects a signed value, so I should look at whether that path needs a guard too.

The rest are renames with the same intent. The cell refresh path now uses getCellValue and markDirty with the same 16777218L mask. Copying uses setHidden(false) in place of setVisible(true). Sheet creation uses setSheetType and setStyleIndex. I also add the emo.sheet.Cell2 import for the new Cell2(this, flag) construction. I should check that setHidden(false) really means "shown", so the copied sheet is not left hidden.

For the objects, I go through the sheet's extension, cast to CellExtension, and call getCurrentObjects. The old false argument to getAllObjects is gone, so I need to confirm getCurrentObjects returns the same set. If it returned more or fewer objects, the skip-empty-sheet decision would change. That check also relies on getFirstRow and getFirstCol returning a negative number for a sheet with no values. Sheet now gets both methods, and they return -1 when no cell holds a value, which fits the existing < 0 test.

Tests should pin the parsing edges. A chart label followed by digits counts as a chart name, and one followed by non-digits does not. A name with a non-numeric suffix, or a suffix of zero or below, takes the existing fallback. Beyond that, a copied sheet ends up visible, and a new sheet carries its type and the style index from the qualifying format runs. Finally, an unlocked sheet with no objects and no cells is skipped in the index scan, while one with a single object is not.